The reset coroutine in the voice chat view model is noisier than it needs to be: it has a cast that adds nothing in the Idle check and a one-use temporary for the reset UI state. I want it tidied without changing reset behaviour.

Today the coroutine reads voiceChatViewModel.uiStateFlow and casts the value to HomeVoiceUi only to compare its state against VoiceState.Idle. It calls stopAll() for any other state. It then sets promptIdFlow to "default", clears the store, builds a resetState copy with EmptyList.INSTANCE, and publishes it on the flow. The field's value is probably already typed as HomeVoiceUi, so I can drop the cast in the Idle check. I keep the cast in the copy$default call, because there the value comes from a local declared as a plain MutableStateFlow. Inlining resetState straight into setValue makes no difference to behaviour.

The ordering is the one thing I must not disturb. The UI state has to be published only after the store is cleared, so the existing comment stays accurate. A test should check that stopAll runs only when the state is not Idle, and that observers get the reset state with empty entries after clearing.